The binding classes override and call base methods with single-letter names such as h(), n(), t() and u(). Nobody can tell from these names what each one does. We want readable method names across all the binding classes, with the same behaviour, so the code can be understood and maintained.

In this toolbar binding, the constructor tags mboundView0 as null and then calls u(root). It then calls markDirty(), which sets mDirtyFlags to 1 under the lock and calls t(). The override h() resets mDirtyFlags to 0. The override n() returns true while the flag is nonzero. The logic is simple, but the names hide it. I am renaming them by role: u becomes setRootTag, h becomes executeBindings, n becomes hasPendingBindings and t becomes requestRebind.

These are @Override methods, so the renames only compile if the base hierarchy above RecyclerToolbarBinding declares the same names. That part still needs a look. Every sibling binding has to move together: SubButtonBinding, DefaultEditBinding, WifiCreateBinding, FlagInfoAdBinding and the rest. FlagInfoAdBinding also needs a(2) renamed to notifyPropertyChanged and its text-setting call routed through TextViewBindingAdapter.setText. I could add delegating aliases instead, but that would keep the opaque names in place, so a straight rename is better. Several comments still mention n() and h() and should be reworded. Behaviour must not change. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after markDirty.